The constructor parameters and locals in the submission evaluation code have names that no longer match what they hold. In the evaluator, the mapper is called itemUpdater even though it also builds the whole submission map. The record store used to evaluate formulas and conditions is called dataStore. In the mapper, the repositories are called apiServices and structureServices, and a decoded structure is just ss. I want consistent, descriptive names across these classes so the code reads clearly and is easier to keep up, with no change in behaviour.

SubmissionEvaluator takes a RecordStore named dataStore and a SubmissionMapper named itemUpdater. It calls itemUpdater.buildSubmissionMap to rebuild the values map and itemUpdater.setItem to apply an edit. It passes dataStore into both ConditionEvaluator and FormulaEvaluator. FormulaEvaluator keeps the same store as dataStore and only calls evaluateFormula on it. So the name describes a store while the code uses it as the thing that evaluates expressions. I'll call it engine in both classes so the role reads the same in each. Renaming the RecordStore type itself would reach much further, so I'm leaving that alone. itemUpdater becomes submissionMapper to match its type. setItem is only one of the things the mapper does.

Inside SubmissionMapper, apiServices is a CachingSubmissionRepository and structureServices is a StructureRepository. I'll rename them to submissionRepository and structureRepository, which also matches the name the evaluator already uses for its own StructureRepository. The local ss becomes structure. That touches buildSubmissionMap, attachChildren, attachRelations and loadRelatedSubmissions, but only the receiver names change. The same delegate calls, arguments and the delay stay as they are.

This is a pure rename, so the main risk is a reference I miss. EvaluateAllContinuation2 reads evaluator.itemUpdater directly and has to switch to evaluator.submissionMapper. Any call site that passes these constructor parameters as named arguments probably needs a look too, because renaming a parameter breaks named arguments at compile time. The comments in the evaluator stay valid. Once it compiles, the existing evaluation tests should pass unchanged. A useful check is that evaluating a submission gives the same formula results and the same recorded trace values as before.